The activity base classes that do member injection, such as the app report screen's base, still point at the `hiltsupport` helpers and the `contextaware.ContextAvailableListener` type. They should use the library's real Hilt internals and the AndroidX context-aware listener, so the screens build against the real dependencies and are injected as before.

Today `AppReportActivityBase` registers a `contextaware.ContextAvailableListener` through `addOnContextAvailableListener`. When a context is ready it calls `onContextReady`. That method sets the `injected15` flag before injecting, so injection runs at most once even if the callback fires again. It then casts `this` with `ComponentCasts.cast`, treats the result as a `GeneratedComponentHolder`, and calls `injectAppReportActivity` on the component. Those helper and listener types are not the ones the real libraries expose. The fix is to use `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManager`. The names differ but the shape is the same, so the flag-first ordering and the injector call stay as they are.

I write the listener with its fully qualified name inline, as the current code does, rather than adding an import. The same edit has to go into every sibling base class: main, welcome, junk clean, photo clean, settings, video clean and probably others. Whether the `hiltsupport` and `contextaware` sources can then be deleted still needs a check. A test should confirm that each activity receives its injected members exactly once after creation.